Initialising the experiment center has two problems. On newer Android versions, registering the main-process broadcast receiver without saying whether it is exported is rejected, so init can fail there. Separately, refreshing experiments flags a clear almost every time, even when the fetched set matches what is stored, which causes needless cache clears. Both should behave correctly.

In init, ExperimentMainProcessReceiver is registered with only the filter. Apps targeting recent Android releases have to declare an exported or not-exported flag for receivers of non-system broadcasts. These broadcasts only need to reach our own processes, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call on older levels, where that flag isn't defined. I'm checking Build.VERSION.SDK_INT directly instead of using a compat helper, because the file imports no such helper and this is a single call site. I still need to confirm that every sender of these actions is our own app.

In the refresh path, oldExperiments.removeAll(intersection) returns true whenever any old experiment was also fetched, which is nearly always. That forces needClear. It also leaves only the dropped experiments for the timestamp and label check that follows, which is backwards from what the comments describe. Using retainAll instead keeps just the still-present experiments for that check. It then reports true only when some old experiment disappeared. This probably depends on how intersection is built, so that still needs a look. Tests should cover three cases: identical sets with unchanged stamps give no clear, a dropped experiment gives a clear, and a changed stamp on a retained experiment gives a clear.